In PostActivity, the regex that picks the tab-delimited `<img…>` tags out of `imgContent` is held in a variable called `emojiRegex`. It matches image tags, not emoji, so the name misleads anyone reading or changing the tag-collection code. The variable should carry a name that says what it matches. Behaviour must stay exactly the same.

Before the view is built for the post type, the method compiles a lazy pattern, a tab followed by `<img`, any characters taken lazily, `>` and another tab. It runs a Matcher over `imgContent` and adds each match, delimiters included, to `imgTagList` in text order. The comment below it already speaks of img tags. The variable holding the regex is named `emojiRegex`, which suggests emoji handling that this code does not do. I rename it to `imgTagRegex` so it matches the comment and the `imgTagList` it feeds.

The variable is local, so the rename touches only its declaration and the `Pattern.compile` call in this method. The pattern string does not change, so there is no new edge case around greedy versus lazy matching or missing tabs. No new test is needed. Any existing check on `imgTagList` contents should still pass unchanged.